When cleaning up lock-screen entries for apps the user no longer has, the lock-screen change flag only reflects the second pruning pass. If only the first pass removes entries, the lock screen is not treated as changed, so stale state can persist. Any removal from either pass should count.

In HomeAppCleaner, the lock-screen key from ThemeUtils.lockScreenKey gets two removeMatching passes. One uses a UrlPathPredicate built with 2, the other with 0, and both wrap userHasApp. The boolean result of the first pass is thrown away. Only the second pass sets lockScreenPruned, and a comment says so. That means when entries match only the first predicate, prefs are changed but lockScreenPruned stays false. Whatever lockScreenChanged drives downstream then won't happen.

The fix is to keep both results. I'll assign the first pass's result to lockScreenPruned and OR the second one into it with |=. I'm avoiding || because it would short-circuit and skip the second pass after the first one returns true. The pass order stays as it is. The stale comment needs updating.

A test should seed prefs so that only the index-2 path matches and check that the lock-screen change is reported. It should also check the index-0-only case, and a case where neither matches, which should report no change.